Our UI helpers have too many names for the same thing. One fragment uses lazyValue, another unsafeLazy, another lazyUnsafe for what is meant to be the same lazy delegate. Visibility helpers are split across hide, gone, visible, makeVisible, setVisible and visibleIf, and toasts across showToast and showToastMessage. Readers cannot tell at a glance whether "hide" means GONE or INVISIBLE, or which toast length they get. I want every screen, starting with the date/time picker bottom sheet, to use one consistent, self-describing set of helpers, with no change in behaviour.

Right now DateTimePickerBottomSheetFragment builds isDatePicker, quotaType, quotaRequestModel, autoTransition and both adapters with lazyValue. It hides the shimmer root and progressShimmer.linearSecond with hide(), toggles recyclerDates and recyclerTimes with setVisible(isDatePicker) and setVisible(!isDatePicker), and reports errors through showToast(message = ...). Other fragments do the same jobs with unsafeLazy, lazyUnsafe, gone(), visible(), visibleIf and showToastMessage. None of these is wrong alone. The trouble is that the same idea has several spellings, and some spellings hide their meaning.

The fix is to settle on one name for each idea and make the name say what it does. For the lazy delegate I use uiLazy, which signals these values are meant for main-thread UI code. Before swapping, I need to confirm that uiLazy uses the same thread-safety mode as lazyValue, unsafeLazy and lazyUnsafe. Otherwise the rename quietly changes semantics. For visibility, hideGone states that the view becomes GONE, which sets it apart from makeInvisible. makeInvisible stays as it is because it already says what it means. setVisibleOrGone replaces the boolean setVisible and visibleIf, and show replaces visible and makeVisible. showShortToast makes the duration explicit.

I could keep the old names as deprecated aliases, or add typealiases, and migrate lazily. That leaves the codebase with two vocabularies for an unknown stretch of time, which is the problem I'm trying to remove. So I update the call sites directly, file by file: the date/time picker, the filters dialog, the installment sheet, product details and the rest. A wrapper around the old names would not make anything clearer.

The edge cases are all about keeping behaviour identical. The old setVisible(false) has to have meant GONE, not INVISIBLE, for setVisibleOrGone to be a faithful swap. I need to check that before trusting the rename in init(). showShortToast must accept the named message argument that showErrorWithApplyData passes, and must also take the fragment-plus-string and resource-id forms other screens use. hide() must have set GONE in the version this fragment relied on, or hideLoading will lay out differently under the AutoTransition.

The imports in each file have to match exactly what the body calls. In this fragment, hideLoading still calls binding.applyDateFilter.makeVisible(). That call needs a look against the new import set so the file still compiles and uses the agreed name. The same check applies anywhere a removed import was the only source of a call. Other screens also mix in related renames, such as asyncDelegationAdapter to asyncListDifferDelegationAdapter and formatPrice to formatNumberRu. Those must be checked the same way.

A test should pin down the behaviour, not the names. In date mode recyclerDates is visible and recyclerTimes is GONE, and the reverse in time mode. After hideLoading the shimmer root is GONE and the apply button is visible. In date mode linearSecond is GONE. showErrorWithApplyData shows a short toast and then applies empty lists, so the dialog closes. The lazy properties should still fall back correctly: isDatePicker to true and quotaType to DELIVERY when the arguments are missing.